The download button on the Instagram status screen is wired to a listener whose name suggests it shows an ad. In fact it fetches the post behind the pasted link. The name misleads anyone reading or maintaining the screen, so it should describe what the button actually does.

In extextext_acTIvity_STATUS_Insta, btnLogin gets an InstagramAdClickListener. That class's own doc comment says it is the download button and fetches the post of the pasted link. The "Ad" in the name is wrong, and it is confusing next to InstagramLoginAdListener, which probably does deal with ads. I'm renaming the class to InstagramFetchClickListener so its name matches its doc comment. The constructor still takes the activity, and the public activity field is unchanged, so behaviour stays the same. The only changes are the type name and the move of the file.

In this activity, that means updating the import and the construction of the listener passed to btnLogin.setOnClickListener. The pasteUrl listener stays as it is. I still need to search the project for any other references to the old name, such as other activities, layouts, or keep rules, so nothing is left pointing at a class that no longer exists. A build is the main check. A simple UI test could confirm that tapping btnLogin still starts the fetch.